The bind-invite-code screen still uses the base activity's old hook name for observing data and an old toast helper. Both are being renamed across the app, so this screen needs to follow the new names. After the move it should build and behave exactly as before.

Today BindInviteCodeActivity overrides observeData, calling super.observeData, to watch getBindPhoneResult. On every posted value, null included, it shows "绑定成功" through ToastUtils.showToast and then finishes. The base activity and the toast utility are being renamed across the app. The hook becomes dataObserver, and the other activities use ToastUtils.show. If the override keeps the old name, it no longer overrides anything. It would either fail to compile or, worse, never be called, so the success observer would never register and the screen would never close. I could add a forwarding alias in the base class, but renaming at the call site is simpler and matches the other activities.

Only the names change here. The observer logic still treats every value as success. I also need to update the comment in bindInviteCode that points readers to the hook. A test should confirm that binding still shows the toast and finishes the screen, which proves the renamed hook is actually invoked.